Several everyday resource jobs in the desktop client have no GUI-level test. Nothing checks that typing a blank nick name into a participant's table cell is refused with an error, or that a valid edit is saved. Adding a work rate, assigning skills from the skill selection dialog, removing a material usage from a task, and marking a weekday as non-working (which should push task end dates out) are also untested. I want these flows covered end to end through the real UI, so regressions in validation, persistence or rescheduling are caught before release.

The test class already drives human-resource and calendar screens through the GuiFixture helpers. `expect` answers a dialog that is about to appear, `perform` runs an action, `fill`, `click` and `pick` script dialog input, and `settle` waits for background work. Existing tests use a project with a task `walls` and a `selectTask` helper, and then check persisted state through PTMS. The gaps sit elsewhere: in-cell editing of participants, work rates, skills, material usage removal, and weekly free days. I plan to add a test for each one that goes through the same GUI entry points a user would.

Two of the four new tests need one participant, so I am adding a small `addAnn` helper. It answers the "Participant" dialog with a first name and nick name, runs `AddHumanResourceAction` on the management panel's table, and keeps the created `HumanResource` from `PTMS.findHumanResources`. A matching `selectAnn` picks her row. This keeps each test short and means the participant always enters the system through the real add path.

For the blank nick name test I edit the cell through the table's `ObjectTableModel`, at column 2, which I take to be the nick name column. The refusal pops up a modal "Error" dialog. So the bad edit has to run inside an action given to `perform`, with `expect` set to click OK, and I wrap the `setValueAt` call in an anonymous `AbstractAction`. I pass a single space, not an empty string, so that whitespace-only input is pinned as invalid. The test then asserts that "Please specify a nick name" was seen and that the stored nick name is still "ann". It also checks the follow-up: a valid "annie" edit, run with `onEdt` because no dialog is expected, is persisted after `settle`.

For rates and skills I first create a "Plumber" profile through PTMS. I give it a performance and the project's first unit, because a profile probably needs a unit. Adding a rate through `AddWorkRateAction` should leave two rates, since a new participant probably starts with one. For skills, the answer finds the `SkillsSelectionPanel`, selects the first work type in its first `JList`, and clicks the first `JideButton` (the right arrow) to move it across. It then applies, and the test checks that the participant's first skill is "Plumber". Relying on component indices is fragile, so I note the intent in a comment.

For material usage I set up a "Pipes" material and its usage on `walls` directly through PTMS, so that only the removal goes through the GUI. I answer the "Select Material" picker with its first entry and assert that the task's planning materials are empty. For the weekday test I check the baseline end date of 3 March 2027. Then I click the checkbox labelled "Tuesday" on the calendar panel and assert that `getFreeWeekDays()[2]` is true and that the end date moves to 4 March. The loop over checkboxes stops when `find` returns null, and I still need to confirm that `find` really returns null, rather than throwing, when the index is out of range.

Imports grow to cover `Collections`, `JCheckBox`, `Material`, `Profile`, the two new actions, `ObjectTableModel` and `JXTable`. Any fixture support these tests lean on, such as `saw` or `pick`, needs checking, and may have to be added or extended alongside.